The special-icon callback on the main screen implements an interface with unclear names (h_2, with methods d, a and b), so it is hard to read and does not plainly fit RxJava 3 Single subscriptions. It should be a standard RxJava 3 single observer, with the same behaviour on success.

Right now MainSpecialIconCallback implements h_2 with three methods: d(b_2) does nothing, a(Object) casts its argument to List and passes it to handleSpecialIcons, and b(Throwable) does nothing. From how they are used, these are clearly subscribe, success and error, and b_2 plays the part of a disposable. The project already uses io.reactivex.rxjava3.core.Single, so I will implement SingleObserver and rename the methods to onSubscribe(Disposable), onSuccess and onError. The bodies stay as they are. I will keep the raw type and the Object-to-List cast instead of adding a generic parameter, so the change is only a rename and the success logic is untouched.

The same rename applies to the sibling callbacks: ConfigSpecialIconCallback, the Main and Config apps and categories callbacks, and the AppRepository chains. I still need to check for any caller that invokes a(...) directly, or that passes these objects where h_2 is expected. A test should subscribe the callback to a Single that emits a list and check that handleSpecialIcons receives it.